Many Robolectric UI tests repeat the same three-line startup: build MainActivity, find the NavHostFragment, and wait until the app leaves the start screen. Any change to app startup then means editing every copy. I want that startup to live in one shared place that all these tests use, so they stay consistent and easy to maintain.

Each of these tests, including VisitDetailsTest's openVisit, ProductsTest, StoreTabTest, DocumentsTest, the TidSignIn tests, ChatTest and VisitsHistoryTest, builds MainActivity with Robolectric.buildActivity(...).setup(). It then looks up R.id.fragmentNavHost as a NavHostFragment and calls AppHarness.runUntil(20_000) until the current destination is no longer R.id.startFragment. The block is copied word for word. Because the wait runs in each copy, if startup ever needs a different wait condition, every test has to be changed. AppHarness is already the shared helper these tests use, so I'll add a startMainActivity there. It returns the activity and the NavHostFragment as a pair, and callers can destructure it as (activity, host).

The existing wait ignores the result of runUntil, and I'll keep that behaviour inside the helper. Once the calls are replaced, the Robolectric, MainActivity and NavHostFragment imports become unused where nothing else needs them. I need to check each file before removing them. VisitDetailsTest, for example, still refers to MainActivity and NavController, so it keeps those. The test suites themselves cover this change: each one should still pass unchanged after it.